In StartActivityTokenRunnable.run, the variable names are swapped. The raw JSON string from LoginReporter.fetchToken is called tokenBean, and the parsed TokenBean object is called tokenUtil. This misleads anyone reading or changing the token and sign logic. The names should match what each variable holds.

Right now run() stores the string from LoginReporter.fetchToken() in a variable named tokenBean. It then parses that string with Gson into a TokenBean stored in a variable named tokenUtil. It catches JsonSyntaxException, and when the result is non-null it builds the sign source from tokenUtil.data.token, hashes it with Md5Utils.md5Hex, and posts StartActivityTokenPostRunnable on the UI thread. The object is clearly a bean and not a utility, and the string is clearly JSON, so the names say the opposite of what they hold. I'm renaming the string to tokenJson and the parsed object to tokenBean.

This is a rename inside one method, so nothing outside it has to change. The null check, the salt strings, the MD5 call and the else branch all stay as they are. I'm not touching the fact that a non-null bean whose data field is null would still fail. That is separate from the naming. No new test is needed; the existing behaviour should be identical.